The EAA job scheduling workflow shares one set of subtask objects, and their view beans, across every workflow instance. That lets one user's wizard state leak into another's session. Also, when loading an existing job hits a database error, the failure is only printed to the log, and the user gets no sign of it. Each workflow should have its own subtasks, and a load failure should be reported on the first page.

Today ScheduleEAAJobWorkflow keeps taskList as a private static final Vector, filled in a static initializer when the class loads. Every instance, and so every user session, works with the same ChooseEndPointSubtask and other subtask objects. Any state those subtasks or their view beans hold is shared between concurrent wizards. The fix is to make taskList an instance field and turn the static block into an instance initializer. Each workflow then builds its own subtasks, and the page order stays the same, with element 0 still shown first. I am doing the same in the CSWA, STM, crawler and record-transaction workflows, so they all behave alike. I need to check that nothing reaches taskList through the class rather than through an instance.

In the XtelaDBException catch, the code only calls printStackTrace. Setters that ran before the failure keep their values, and the wizard still opens at the first subtask. I keep that flow. I also cast the first subtask's view bean to GenericUIBean and set its error message from errors.getString("XTELADB_ERROR"). This only works now that the bean is per instance; on the shared static list, one user's error would show up for everyone. I still need to confirm that element 0's getViewBean() returns a GenericUIBean and that the errors bundle holds that key. A test should check that two workflows get separate subtask objects, and that a forced XtelaDBException puts the message on the first page without changing the starting subtask.